The card predicates that Loadout relies on have meaningless or misleading names. isTypeFive says nothing about what kind 5 is, and isPlayable really means "not a bundle or rental". Readers misjudge what the loadout is counting and collecting. The names should describe the card kinds, and behaviour must not change.

In Loadout, the weight loop picks up bonusRange and bonusSpeed from extraA and extraB whenever an equipped card passes isTypeFive. The two later loops count, and then copy into result, every non-null slot whose card passes isPlayable. On Card, isPlayable returns true for every kind except 5 and 6. Kind 5 is a bundle and kind 6 a rental. So "playable" is the wrong word: these loops gather the cards that can be traded. I'm renaming the Card methods to isTradeable, isBundle and isRental, keeping the bodies and the javadoc meaning the same. The Loadout call sites then have to follow. I'm renaming rather than adding wrappers so the misleading names don't linger.

The logic stays identical, including the slot != 5 weight skip and the redundant "!= false" comparisons. Other callers of the old names elsewhere in the project probably exist and need the same rename. A test should pin that bundles and rentals are left out of the count and the collected array, and that a bundle still sets the bonuses.